The QR scan request code lives only inside the activity as a private constant, so the web interface that launches the scanner hard-codes 101. The two sides can drift apart, and scan results would then silently stop matching. Both sides should use one shared value.

BaseDroidGapActivity declares REQUEST_SCAN_QRCODE = 101 as private and probably compares incoming results against it. WebInterface starts CaptureActivity through startActivityForResult with the bare literal 101. The two only agree by coincidence. If someone changes the constant, the scan result would probably stop being recognised, and nothing would fail loudly. The simplest fix is to make the constant public and have WebInterface refer to BaseDroidGapActivity.REQUEST_SCAN_QRCODE. I prefer that to defining a second constant in WebInterface, because a copy would bring back the same drift.

The value stays 101, so behaviour doesn't change. This is part of a broader sweep that replaces magic numbers elsewhere: Toast length, download notification visibility, HTTP type codes and timeouts. It is still worth checking whether anything else passes 101 directly. A useful test launches the scan from the web interface and checks that onActivityResult in the activity still routes the result to the QR handler.